On the points-redemption order screen, the buy button can stop working after a failed attempt. When loading order data returns a business error, a network request fails, or placing the order comes back unsuccessful or unparseable, the button stays unclickable. Sometimes the loading indicator also stays up. Users get stuck and must leave the screen. The button should work again after any failure, and a failed order should tell the user to retry.

Right now mOrderBuyTv is made clickable again only on the success path of the first request, right before onFillDataToView(). Its else branch shows the server message but never sends message 2307 to mLoadHandler, which probably dismisses the loading state, and never re-enables the button. Both error callbacks do send 2307, but they leave the button disabled. The order-submit handler is worse. When the parsed result is not a success, it does nothing, and a JSONException is swallowed by an empty catch. So a failed order gives no feedback and leaves the button locked.

I'll restore clickability on every non-success exit instead of moving it into some shared finally-style spot. The success path of the submit request finishes the activity, so re-enabling there is pointless. The success path of the load request already does it. In the load request's else branch I'll also remove and re-send 2307 so the indicator clears the same way the error callback clears it. In the submit callback, the unsuccessful case and the parse-failure case both get a "下单失败，请重试" toast. The null checks on mOrderBuyTv guard against callbacks that arrive after the view has gone. A test should push each failure path through and assert that the button is clickable, the loader is dismissed, and the toast appears.